The showScreen method in MainActivity drives fragment switching for bottom navigation, but it calls FragmentManager and FragmentTransaction through one- and two-letter method names (d, b, c) whose meaning is unclear and that do not match the support library's public API. The code is hard to read and maintain. It should use the library's real method names, and screen-switching behaviour should stay exactly as it is.

Today showScreen checks fragmentManager.d() before it does anything. It then uses ft.b(fragment) to take out the current screen's fragment and ft.c(fragment) to bring back one found by tag. A three-argument ft.b puts a new fragment into the screen's container, ft.c() finishes the transaction, and fragmentManager.b() runs it at once. The same letter stands for different operations depending on the argument types, so nobody reading the method can tell a hide from a replace. Going by the surrounding comments and the call shapes, d() is isStateSaved, the single-fragment b and c are hide and show, the three-argument b is replace, c() is commit, and b() on the manager is executePendingTransactions. The same renaming is going through HelpDetailsActivity, EventDetailsActivity, EventZoneMapController and the pager adapter, so I will keep this file consistent with them.

I only rename calls and keep the logic as it is. Two things stay unchanged: the state-saved guard that avoids an exception on commit after onSaveInstanceState, and the synchronous execute before updateToolbarTitle, which relies on the new fragment already being attached. A test should check that switching screens still hides the previous fragment and shows a cached one by tag. It should also check that nothing is committed once state is saved, and that the toolbar title reflects the new screen.